The ticket selections mark their non-null fields through `CompiledGraphQL.b(...)`. Its name says nothing about what it does, and other selection classes already write the non-null wrapper out directly. Ticket fields should state non-null-ness in that same explicit way. Readers then see at a glance which fields are required, and the generated selection sets stay exactly as they are today. Nullable fields such as `pickupExpirationDate` must stay nullable.

Today the static initializer of `TicketFields3` builds two arrays. The first is the `ticketInformation` fragment, with a `__typename` field followed by a `TicketProductInformation` fragment drawn from `TicketProductFields.instance`. The second holds the ticket fields `id`, `pickupExpirationDate` and `ticketInformation`. `__typename`, `id` and `ticketInformation` are wrapped in `CompiledGraphQL.b(...)`, and `pickupExpirationDate` gets its bare `DateTimeScalar` type. The name `b` is unclear. Sibling code such as `TripStatusUpdate` and parts of `ActivationFields` already calls `new CompiledNotNullType(...)` directly for the same purpose. Mixing the two forms makes it hard to tell whether they mean the same thing.

I'll replace each `b(...)` call with `new CompiledNotNullType(...)` around the same inner type and add the import. The builder chains, `.selections(...)` calls and field order stay as they are. Keeping the helper and renaming it would still leave two spellings across the selection classes. Using the constructor matches what the neighbouring files already do and what `TicketProductFields` and `ActivationFields` are moving to. I should check whether anything in this file still uses `CompiledGraphQL` before I drop that import.

The ordering noted in the comments must not move. `ticketInformationFragment` has to be assigned before the ticket field array reads it through the qualified static. Otherwise `ticketInformation` would silently get null selections. `pickupExpirationDate` stays unwrapped. A test should check four things. `id`, `__typename` and `ticketInformation` carry a not-null type around the expected inner type. `pickupExpirationDate` stays nullable. `ticketInformation` has non-null selections. The output is equal to what the ticket query produced before.